The sign-in activity that lets a meeting organiser mark attendees by hand still uses the old way of reaching the shared API and the logged-in user. Other screens in the app are moving to one consistent way of sending signed requests and of reading the current user. This screen should do the same. That covers fetching the attendee list, toggling one person's sign-in status, applying the filter-driven status change, and the bulk "sign everyone in" action. Afterwards it should build and behave exactly as before, with the operator still set to the current user's id.

Right now this activity sends every backend call through `ScalarApiClient.getInstance().getApi().request(...)`. The arguments are the condition-wrapped command string, `ApiRequests.currentDateTime()`, and a signature built by `ApiRequests.buildSignedBody` over the same `addCondition(cmd, cond)` object. Wherever an "operator" field is needed, it is filled from `app.getUser().getUserId()`. There are four call sites. One is the initial load. The others are the single-row status toggle, the filtered status change, and the loop that sends a `meeting_sign` with `sign_in_status` "1" for each displayed user.

The need is consistency across the project. The API interface is converging on a single signed-post method, `postSigned`, which takes the same three arguments. The user accessor is converging on `application.getUserInfo()`. Sibling screens already read `application.getUserInfo()` in place of `AppSession.getUser()`, `userSession.getUser()` or `application.getUser()`, and call `postSigned` in place of `request` or `postData`. I can't tell from here whether the old `request` method and `app` field will stick around. If they are removed, this file stops compiling, so it has to move in step.

I'm keeping the change mechanical. I rename the call from `request` to `postSigned` and swap `app.getUser()` for `application.getUserInfo()`, leaving everything else alone. That means the argument order, the callbacks, the condition keys and the way `cond` is built all stay as they are. I considered pulling the repeated "build signature, then build the body again" pattern into a helper, since the comment at the first call site warns that the two must match. That would widen the change beyond what the sibling screens are doing, though, so I leave it. The duplication is harmless as long as both sides still use the identical `addCondition(cmd, cond)`, which they do.

There are a few things to watch. `application` has to be a field reachable from `ManuallySignAct`, probably through `BaseAct`, and I should confirm that before relying on it. `getUserInfo()` must return an object with `getUserId()` and the same value the old accessor gave, or the operator recorded on sign-in changes silently. In the bulk loop the `final int index` capture and the per-user request are unaffected. The operator key's position within `buildJsonPairs` stays the same in each call, so the signed body serialises as before. Other files still using `request`, `postData` or the old user accessors need a search across the project.

For testing, the thing to pin down is that each of the four paths still produces a request whose body string and signature correspond exactly. I'd also check that the operator value equals the logged-in user's id from `getUserInfo()`. A unit test with a mocked API can capture the arguments passed to `postSigned` and assert both. A quick manual check should toggle one attendee, apply a filter change, and run the bulk sign-in against a test meeting.